The countdown screens name the method that redraws the "mm:ss" timer label `AbdetTextView`, which is unclear and hard to search for. I want it given a clear English name that says it refreshes the timer text. Behaviour should stay exactly as it is.

In this activity, `AbdetTextView` splits `remainingTime` into minutes and seconds and writes them to the timer label. It is called from `onTick` of the `CountDownTimer` and from `cancel()`, after `remainingTime` is reset to `minute`. The name is unclear and says nothing about what the method does. I am renaming it to `updateTextView`, which describes its job, and keeping it `internal` with the same body. I am not adding a wrapper or alias, because the method is only called from inside these activities as far as I can tell.

`ActivitySecond2` and `ActivitySecond4` have their own copies with the same name. They need the same rename, including the comments that refer to it, so the screens stay consistent. A project-wide search for any remaining `AbdetTextView` reference should confirm the rename is complete. No test covers a pure rename; compiling is the check.